Message-dispatch helpers are scattered. Rank cache loaders import one from an app utility package, and chat senders call a separate notifier in the protocol frame package. The overloads also have a terse name. We want one shared helper in a utility package that every caller uses, so handler messaging stays consistent and easy to find.

NewMaleCacheLoader reads the cached UserInfoList under "RankNewMaleGoGirlUserInfoList". It posts what code 291 with arg1 0, arg2 1 and the list through MessageSender.send, and only after that checks the cache file's freshness. Its sibling loaders use the same pattern. The chat senders go through MessageNotifier instead, so the same job is split across two helpers and two packages.

I am moving the helper into a util message package as MessageSender, with sendMessage overloads for what alone, what with an object, what with two ints, and what with two ints and an object. Those overloads cover every call form in use, so I only rename here and leave the helper's behaviour alone. Posting before the freshness check must stay as it is, so stale data still shows. The chat senders pass a DataCallback rather than a Handler, so whether those calls resolve against the new overloads still needs a look. Any remaining importers of the old packages also need updating. A test should pin that code 291 arrives with arg1 0, arg2 1 and the cached list.